The tooltip visibility for the gift card header is held in View and reaches GiftCardHeader as a plain Boolean value plus a separate setter lambda. That makes the header's signature clumsy and splits one piece of state across two parameters. The header should take the tooltip state as a single state holder it can read and toggle. View must keep owning the state, and it still resets when View leaves composition.

View currently declares `var showTooltips by remember { mutableStateOf(false) }`, using the getValue/setValue delegates. It hands GiftCardHeader the unwrapped Boolean plus a trailing lambda `{ showTooltips = it }` so the header can flip it. The header in its new form declares `showTooltips: MutableState<Boolean>` and passes that state on to TooltipAnchorContent. The delegated Boolean plus callback no longer fits that signature. I'll switch View to `val showTooltips = remember { mutableStateOf(false) }` so it keeps the MutableState itself, and pass it straight through without the trailing lambda.

The delegate imports for getValue and setValue become unused here and should go. mutableStateOf and remember stay. I'll update the comment, since the header now changes visibility through the state and not through a callback. Ownership doesn't move: the state still lives in View with plain remember, so it still resets to false whenever View leaves composition, and I'm not switching to rememberSaveable. The parameter's type changes from Boolean to MutableState<Boolean>. A test should check that tapping the anchor toggles the tooltip, and that re-entering View starts with the tooltip hidden. Any other callers of GiftCardHeader probably need the same update.